In SettingsActivity, the view lookups after setContentView still cast each findViewById result explicitly, for example to CheckBox, Button or RelativeLayout. These casts are redundant, and lint flags them. Other activities are getting the same cleanup. Settings should match them without changing what the screen does.

Right now, onCreate in SettingsActivity binds sound, save, clear, sure, back, clear_dialog and main by wrapping each findViewById call in a cast to the field's declared type. findViewById in AppCompatActivity is probably the generic form that returns T extends View, so the compiler can infer the target type from the field being assigned. That makes every cast noise. It is the same pattern being removed from the game, levels, ranking and medals activities, so I'm applying it here for consistency.

I'll drop only the casts and leave the field types, the IDs and the surrounding logic alone. That includes the Typeface setup on sound and the sound_status check. I'm not reaching for view binding or similar, because that would be a far bigger change than the lint cleanup calls for. The one risk is that a field's declared type doesn't match its view. That would have failed with the casts too, so behavior is unchanged. A build that compiles, plus a quick check that the settings screen still opens and toggles sound, is enough.